The file-job tests need to grow. A new test class for the rules and error paths behind file jobs should be able to reuse the helpers in FileJobsTest: the device-storage setup and the zip builder. Today the storage setup is an instance method that only runs as FileJobsTest's own @Before, so no other class can call it. The zip builder only makes a zip with a single entry read from a file on disk, which rules out zips with several entries or folder entries. Separately, the copy test never checks the notification shown when a copy finishes.

Right now deviceStorage is a public instance method annotated @Before. It sets the static app field and points ShadowEnvironment's external storage directory three levels above the app's external files dir. The new FileRulesTest static-imports FileJobsTest's members and calls deviceStorage() from its own @Before, so the method has to be static. I keep a small @Before setUp in FileJobsTest that delegates to it, so this class's behaviour doesn't change. It is also cleaner than subclassing FileJobsTest, which would make every inherited test run twice.

The zip helper takes one entry name and a File whose bytes it reads. Rules tests will want archives with several entries and folder entries. So I make it variadic over (name, bytes) pairs, and null bytes mean a folder entry: the entry is opened and closed with nothing written. Taking byte arrays instead of Files lets callers build content in memory. The one existing caller, j23_importZipFromOtherApp, now reads nz.map with Files.readAllBytes itself. The loop steps by two and casts each element, so an odd number of arguments fails loudly rather than quietly. That is acceptable for a test helper, and I document the pair convention on it. Any other callers of the old signature probably need the same adjustment. The static picker, answer, items, names, gpx, waitFor and documents helpers that FileRulesTest uses still need a look to confirm they are reachable through the static import.

While I'm in the copy test, I also want it to pin down the completion notification. After the copy lands, the NotificationManager shadow should hold a notification with id 54321 whose EXTRA_TITLE is "AMap Copying completed". That catches regressions where the job finishes without telling the user.